The batch-save screen reaches the template renderer through `TemplateRenderer.INSTANCE`, which is the Java-facing way to call a Kotlin singleton. In Kotlin this is noisy and out of step with the rest of the codebase. The screen should call the renderer's layer-rendering and watermarking directly on `TemplateRenderer`. Saved images, watermarking for non-VIP users, and the preview must behave exactly as before.

In this fragment there are four call sites. The batch save loop takes the last entry of each graphic list and renders it at the record's output width and height. It skips the record if rendering returns null and watermarks the bitmap when the client is not VIP. The preview path renders at a size fitted to the screen, returns early on null, and watermarks the same way, so the preview matches what is saved. Each path goes through `TemplateRenderer.INSTANCE.renderLayers` and `TemplateRenderer.INSTANCE.applyWatermark`. That is the form Java needs. From Kotlin, an object's members can be called on the object name itself, so the `INSTANCE` hop adds nothing.

I will drop `INSTANCE` at all four calls and leave the arguments, null handling and VIP check unchanged, so behaviour stays the same. Java callers still need `INSTANCE` or static access. `ImageLayerDataProvider` keeps passing `TemplateRenderer.INSTANCE`, but it now calls `buildLayersWithDefaults` in place of the `buildLayers$default` name. That rename has to land together with this work or the Java side stops compiling. I should search for any other `INSTANCE` or `$default` uses. A test would check that batch-saved and preview bitmaps still carry the watermark for non-VIP users and not for VIP users, and that a null render is still skipped.